The data-binding implementation classes use `R.ViewIds` when they register their id-only views. Android's generated resource class exposes view IDs under `R.id`, so these references won't resolve. The notification screen binding and its sibling bindings need to point at the real view IDs so the app builds and the views bind.

In `ActivityNotificationBindingImpl`, the static initializer fills `sViewsWithIds` with `toolbar`, `navigation_iv`, `message_rv` and `page_state_view` at slots 3 to 6. Each lookup goes through `tv.hinow.mobile.R.ViewIds`. The standard generated class is `R.id`, so the `ViewIds` references probably don't resolve. The fix is to switch each one to `R.id` and leave the slot numbers exactly as they are, because the comment ties slots 0 to 6 to the root, the two bound text views and the id-only views. I considered adding an alias class named `ViewIds`. I'm not doing that: it would be a parallel naming scheme that tooling doesn't know about.

The same mistake shows up in the points, ranking, VIP, gift, friend, dialog and photo-viewer bindings, plus further files, so I'm fixing all of them together. After that, I'll still need to check that every id exists in the layouts. A test should check that inflating each layout fills the expected fields, like the toolbar and `message_rv` here, with non-null views.